In the broadband list, pulling up to load more advances the page counter before the request is sent. If that request fails or returns nothing, the counter has still moved, and the next attempt skips a page. The page number should advance only when a page actually arrives.

Today onLoadMore increments page and then calls loadData, so the counter reflects a request, not a result. A failed or abandoned load-more leaves page one ahead, and the following pull asks for the page after the missing one. That data never shows up in the list. The response handler already gets a pageInfo whose getPageNum tells which page was served. I'll make the counter follow that: after appending pageInfo.getList to data, set page from getPageNum, clamped with Math.max so it never drops below 1 if the server reports 0. onLoadMore then asks mViewModel.listBroadband for page + 1 directly, with mFlag and the current keyword, without touching page.

I'm calling listBroadband instead of going through loadData. loadData probably reads page itself, and routing through it would mean bumping page first, which is the bug. Refresh presumably resets page to 1. I still need to check that it does, so the first page also writes back a sane value. A test should pin down that a failed load-more leaves page unchanged, so a retry asks for the same next page. It should also check that a successful response sets page to the returned page number.